Search in the PDF viewer does nothing beyond remembering what is typed. Typing in the search bar finds no matches, marks nothing on the pages, and there is no way to step between results. I want each change to the query to search the document, starting from the page I'm on, and to mark matches on the pages with the current one set apart. The bar should show "N of M", "M found" or "No matches", with previous/next buttons that wrap round the document. Closing the bar should stop any search in progress.

Today the search bar's text field only writes `searchQuery.value` in `ViewerState`. Nothing fills `searchResults`, `pageLists` or `targetIndex`, and `HighlightDrawer` returns without drawing. `closeSearch` hides the bar and clears the query and results, but there is no running search for it to stop. The state cells exist and nothing drives them.

I'll add a `search(query)` on `ViewerState` and have the text field call it on every change. It records the query, cancels the previous `searchJob`, and clears results, the match list and `targetIndex` to -1. For a non-blank query it launches in the viewer's scope: it first joins the cancelled job, sets `loadState` true, then runs `PageLoadJob` from `currentPage()`. `PageLoadJob` probably owns the typing pause and makes the first match from the start page current. It has to become reachable from here. Joining matters because a cancelled job that ends late could otherwise clear `loadState` or write stale results over the new search. I set `loadState` true straight away too, so the bar doesn't flash "No matches" during the pause. A blank query only clears and leaves `loadState` false. `closeSearch` cancels the job and resets `loadState`. `showMatch(step)` moves `targetIndex` with `Math.floorMod` so it wraps both ways, scrolls to the result, and does nothing when there are no matches.

Elsewhere, the bar derives its status text from the match count, `targetIndex` and `loadState`, and adds previous/next buttons that are enabled only when there are matches. `HighlightDrawer` draws each match's bounds, using the deep-orange colour for the current match and amber for the rest. Tests should pin down several things on the three-page document. Searching "harbour" should show "1 of 2" with page 1 marked current, and next and previous should scroll and move the current marking. From page 2, searching "the" should make "3 of 6" current. Closing the bar should leave no highlights.